When a user taps the phased-reply button on the order-accept and quality-accept screens, the phase dictionary should open as a proper selection for the user. Today it goes through the generic dictionary-result handling bound to that button. Both screens should behave the same.

Right now both activities pass the phase dictionary to handleDicResult(listComboBean, mBtnPhasedReply, false). They do this in two places: in the 8208 handler case when the server reply arrives, and in the click path when btn_order_phased_reply already holds a cached list under tag_dic_phased_layout. That call ties the display to the button and a boolean flag whose meaning probably serves other dictionaries too. I want the phased reply to go through one dedicated routine, showDicSelect(listComboBean), that takes only the list. It probably belongs in OrderBaseActivity so both subclasses share it, and that still needs a look.

The fetch logic stays the same. A null or empty list still triggers getPharsedDicValue(), and the reply still comes back as 8208. Both entry points in each activity must switch together, and the comment that names the display routine must be updated. A test should check that the cached path and the fetched path open the same selection.